The HTTP callback that bridges OkHttp and Retrofit calls into coroutines is hard to read and maintain. It implements interfaces with unclear short names, overrides methods called `H`, `W`, `m` and `o0`, and reaches into raw fields of responses and requests. The callback should be written against the real OkHttp and Retrofit callback and response APIs, so the reader can see which event each method handles. Behaviour must stay exactly the same: the same success and failure results, the same null-body error message, and non-2xx responses still carrying the whole response.

Right now `HttpCallback` implements `G5.e_2` and `a6.h_2`, and its four overrides have opaque names. Only the parameter types and bodies show which event each one handles. `H` takes a call and an `IOException` and resumes the continuation only while it is still active. `m` closes the OkHttp response and then resumes with `response.f()`. `W` is the Retrofit response handler and switches on `kind`. `o0` is the Retrofit failure path, which resumes with the throwable for every kind. Inside `W`, success is read as `response.a.f()` and the body as `response.b`. The invocation tag is fetched by casting `request.v` to a `Map` and looking up `a6.t_2.class`. Its names come from `invocation.a` and `invocation.c`. Non-2xx responses are wrapped in `A1.W_2`. None of this tells a maintainer what is going on.

The root problem is that the class is typed against unclear aliases rather than the library types they stand for. The fix is to make the class implement `okhttp3.Callback` and `retrofit2.Callback` directly and rename each method to its real callback name. That gives `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`.

Field accesses then become public accessors: `raw().isSuccessful()`, `body()`, `call.request()` and `isSuccessful()`. The tag lookup becomes `request.tag(Invocation.class)`, which removes the hand-rolled map cast and the `Map` import. The invocation names come from `service()` and `method()`. The non-2xx wrapper becomes `HttpException`. I could instead keep the aliases and add comments or thin adapter methods. That would leave two names for every concept and would not stop the next reader from tracing `.a` and `.b` by hand, so I am going to the library types.

Because both libraries define `Call`, `Callback` and `Response`, I import the OkHttp ones and fully qualify the Retrofit ones. The class then carries two `onFailure` and two `onResponse` overloads, told apart only by parameter type. Callers pass typed arguments, so overload resolution should be unambiguous, but I want the qualification to be consistent so a reader is not misled.

The behaviour has to be preserved exactly. The OkHttp `onResponse` still closes the response before reading the status, so it only uses `isSuccessful()`. Kind 1 still treats a null body on success as an error. It still requires the `Invocation` tag to be present, since `checkNotNull` throws otherwise, and it keeps the message "Response from X.Y was null but response body type was declared as non-null". Kind 2 still lets a null body through. The OkHttp paths still guard on `isActive()`, so a cancelled call never resumes.

Callers and other files have to follow. The dispatch task that currently invokes `o0` and `W` on an `a6.h_2` receiver has to cast to `retrofit2.Callback` and call `onFailure`/`onResponse`. It also has to read cancellation through `isCanceled()`. The WebSocket listeners, the attachment fetcher and the manifest check use the same response type, so they should move to `okhttp3.Response` as well. Anything else that still refers to the old alias names or method names needs a look before this compiles.

A test should pin down these cases:
- Kind 1 with a successful null-body response fails with the exact message built from the service and method names.
- Kind 1 with a non-2xx response fails with an `HttpException` that carries the response.
- Kind 2 with a null body on success resumes with null.
- The OkHttp response path resumes with the success flag.
- Neither OkHttp path resumes a continuation that is no longer active.